Hex text carrying image data is decoded back into bytes by hand-written loops in more than one place, including the Android platform adapter and the default image utility. I want a single shared decoder that every caller uses, so a fix or behaviour change only needs making once.

Right now AndroidPlatformAdapter has its own private static hexToBytes. It sizes a byte array at half the string length and parses each pair of characters with Integer.parseInt in base 16. DefaultIxteroImageUtilsImpl.createImage repeats the same loop inline for vCard BINVAL data. Two copies can drift apart. I'll move the loop as-is into UcStringUtils as a public static hexToBytes. That class already holds string helpers and is imported elsewhere, which makes it a better home than exposing the adapter's private method. Both call sites then delegate to it.

Behaviour should stay identical. With an odd-length string, the trailing character is silently dropped because of the integer division. Non-hex characters throw NumberFormatException. The adapter call site catches around the write, so nothing changes there. DefaultIxteroImageUtilsImpl needs the UcStringUtils import. A test should pin round-tripping of bytes above 0x7F, including "ff" giving -1, plus empty input and the odd-length truncation.